The promo API interface declares every endpoint's return type with an unclear wrapper type, `o_2`, imported from a package named `rn`. Anyone reading or calling these methods cannot tell what they get back without digging further. I want every promo and offer call to be declared as a plain RxJava `Observable` of the same Retrofit `Response`. The endpoints, HTTP methods, parameters and existing comments must stay exactly as they are. This brings the promo API in line with the plan and booster APIs, which are getting the same cleanup, and makes the networking layer readable and consistent.

Today every method on `PromoApi` returns `o_2<Response<...>>`, with `o_2` imported from `rn`. There are thirteen methods, covering promo redemption, offer apply and delete, event promos, promo checks, CVM offers, the offers list and promo code details. The Retrofit annotations on them (`@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`) are already imported under readable `retrofit2.http` names. So the only opaque piece left in this interface is the return wrapper. Callers chain on these results the same way `PlanSelectionViewModel` chains on `Observable<OffersResponse>`, through `.I(...)` into an `ObservableSource`. That shape is what RxJava's `io.reactivex.Observable` offers, and it is the type I am naming here.

The problem is readability and consistency rather than behaviour. The name `o_2` says nothing about what it is. `PlanApi` and `BoosterApi` are being moved to `io.reactivex.Observable` at the same time, so leaving `PromoApi` on `o_2` would leave the API layer half-converted. The fix here is narrow. I replace the `rn.o_2` import with `io.reactivex.Observable` and swap the outer type on each method. Every generic argument stays as it is: `Response<Void>`, `Response<ArrayList<Promos>>`, `Response<List<Promotion>>`, `Response<OffersResponse>`, `Response<PromoCodeResponse>` and the rest.

I am considering one alternative. Fire-and-forget calls like `redeemPromo`, `deleteOffer` or `submitPromoCode` could return `Completable` or `Single`, since they return `Response<Void>` and emit once. I am not doing that. It would change what callers subscribe to and how they chain, and the surrounding view-model code relies on flat-mapping into `ObservableSource`. Keeping `Observable` keeps this a rename only. `BoosterApi` writes its annotations with fully qualified names, but I see no reason to do that here, because the `retrofit2.http` imports already exist.

Some things have to stay identical, because they carry the documented behaviour. The two `POST promo/code` methods differ: `submitPromoCode` sends only `code`, while `applyPromoCode` sends `number` and `code`. `getPromoCodeDetails` is a `GET` on that same path. `getEventsPromos` and `getEventsPromoList` share `GET promo/events_promo`, and the latter adds a `code` query whose null values are left out of the URL. `checkPromo` and `getOffersList` take a primitive `is5g`, so `is_5g` is always sent as true or false. None of these annotations or parameters change.

Other code needs a look too. The Retrofit client's call adapter has to produce `io.reactivex.Observable` for these signatures. That is probably the RxJava2 adapter already in use, but I should confirm it, since a mismatch would only fail when the service proxy is built or called. Any repository or view model that stores these results in variables typed `o_2`, or casts to the old source type, needs the same rename. `PlanSelectionViewModel` is already being updated this way. I will search for remaining uses of `rn.o_2` against `PromoApi` methods.

For tests, the build compiling with the new signatures is the first check. Beyond that, I want a Retrofit test against a mock server that creates `PromoApi` and subscribes to a few methods. It should check that each call emits a `Response` with the expected status, and that the requests are unchanged. That means the method and path for the three `promo/code` variants, `is_5g=true` or `false` on `checkPromo` and `getOffersList`, form fields on `redeemCvmOffer` and `postEventPromo`, and no `code` parameter when `getEventsPromoList` gets a null code.